The feedback screen and the feedback record list get their fixed slot content (the subject, detail and contact field labels, the submit button content and the list's trailing item) from `CoreComposables`. Those values are not the runtime's own composable lambda type, which the Compose migration is moving to. `ComposableCache` holds the same pieces of content, but it is typed with the old `LayoutApplier` wrapper. The screen and list should take this content from one shared place, typed as the standard Compose composable lambda. Each slot must keep showing exactly what it shows today.

Right now the feedback screen calls the text field composable `b0.q1_2.a` three times. It passes `CoreComposables.subjectLabel`, `detailLabel` and `contactLabel` as the label slot. The submit button, built through `f4.b_2.I`, gets `CoreComposables.submitButtonContent`. Separately, `ListContentBuilder2` appends `CoreComposables.listEnd` after the record items. `ComposableCache` already defines five cached entries for this content: `SettingsTextContent.ContentOneLineTitle`, `ContentDetailedNote` and `ContentContactHint`, plus `ButtonSet.SUBMIT` and `ButtonSet.LIST_ITEM`. They are typed as `composition.LayoutApplier`, so the same content is reachable from two places under two different types.

The project is moving to the real `androidx.compose` types. `SettingsTextContent` is having its runtime, node and modifier imports switched over, and `LayoutApplier` there gives way to `ComposableLambdaImpl`. `ListContentBuilder2` already builds its per-item lambda as a `ComposableLambdaImpl`. Given that, I want the cache to be the single source and typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The call sites should then read from it.

I could instead retype the fields on `CoreComposables` and leave the cache alone. But `ComposableCache` already pairs each content variant with its group key, so keeping that object and pointing the callers at it is the smaller move. Whether `CoreComposables` still has other users needs a look before anything is done with it.

The details that have to survive are the mapping and the keys. `composableA` is the one-line title and goes to the subject field. `composableB` is the detailed note and goes to the detail field. `composableC` is the contact hint and goes to the contact field. `composableD` is the submit button content and `composableE` is the list end. `ComposableLambdaImpl` takes its arguments in a different order from `LayoutApplier`: key first, then the tracked flag, then the block. So each entry has to keep its existing key (for example -1183991390 for A and 1785383948 for D) and keep tracked set to false. A swapped key would quietly change group identity.

At the call sites only the label or content argument changes. The flags stay as they are: the `1573296` and `12582912` values for subject and contact, `805306368` for detail, and `805306416, 508` on the button. They describe which parameters are static, and a cached static lambda keeps that assumption valid.

A test should check three things. Each feedback field renders its own label and not a neighbour's. The submit button shows the submit content. The record list still ends with the list-end item. It would also help to confirm that the cached entries are `ComposableLambdaImpl` instances carrying the expected keys.